The kick barrage tick procedure, like several other procedures in the mod, is cluttered with casts that do nothing: every read of a player variable such as strength, statmultiplier, dmg, defense or knockback wraps the capability lookup in an explicit cast to the player variables type. This makes already long expressions hard to read and triggers redundant-cast warnings. I want these reads cleaned up so the damage, cap and knockback formulas are easier to follow and review. The game behaviour must stay exactly the same.

Today the tick procedure reads each player variable the same way. It calls getCapability with PLAYER_VARIABLES_CAPABILITY, falls back to a fresh InvincibleIncModVariables.PlayerVariables through orElse, casts the result to PlayerVariables, and only then reads the field. This happens in several places: the damage formula (4 plus strength / 5.0, divided by statmultiplier), the check that caps dmg at 75, the float damage passed to m_6469_, the knockback value (attacker strength minus the target's defense), its scaling by 0.07, and the two horizontal velocity components built inside the queued work that runs 21 ticks later.

The cast is there because of how the code was written, not because anything needs it. orElse is handed a PlayerVariables instance, and the capability is very probably declared with PlayerVariables as its type parameter. If so, orElse already returns PlayerVariables and the cast is a no-op, and the compiler flags it as redundant. Before I remove anything I still need to confirm the declared type of PLAYER_VARIABLES_CAPABILITY. If it were a wildcard or a raw type, the cast would be load-bearing and removing it would break compilation rather than behaviour.

I want to drop the cast and its extra wrapping parentheses and read the field straight off the orElse call. I could instead pull the lookup into a local variable once per block, which would also avoid querying the capability repeatedly. But that changes evaluation order in a subtle way. The knockback is written back to the attacker and then read again for the 0.07 scaling. The delayed velocity also reads knockback at execution time, not at scheduling time. Caching could freeze a stale value. A purely syntactic cleanup keeps every read where it happens now, so it is the safer step.

Precedence is the main thing to check. Member access binds tighter than division, subtraction and multiplication. So in an expression like the strength term, the field is read first and then divided by 5.0, just as it is now. In the damage call, the outer float cast still wraps the whole field read, so the float conversion is unchanged. The knockback subtraction still reads the attacker's strength and the target entity's defense from the right entities. The code keeps any existing oddities, such as the division by a possibly zero statmultiplier and knockback going negative when defense is higher. Fixing them is out of scope for a no-behaviour-change cleanup.

The same redundant-cast pattern appears across the sibling procedures. Barragekick1Procedure has the identical formula with a base of 4.5. BarragekicklockedProcedure has the unlock check. Others have needless (double) and (int) casts, for example WhenrespawnProcedure, PounceUnlockProcedure, Iceball1Procedure and the scan loops in OverheadtickProcedure. They should get the same treatment together so the codebase stays consistent.

A test should pin down that the numbers do not move. With strength 50 and multiplier 2, dmg should still come out as 7. A dmg at or above 75 should still be clamped to 75. With attacker strength 60 and target defense 20, the stored knockback should still be 40 before scaling and 2.8 after. The velocity applied after the delay should still be the look vector's x and z times knockback, with the attacker's vertical speed kept. At a minimum, the project must compile cleanly without the redundant-cast warnings in this file.